The record converters size fixed-width fields inconsistently. Some call a separate `_2` sizing variant, and others call `allocationSizeDirect`, instead of the converter's ordinary size method. All record converters should size long and boolean fields the same way, so that allocation always matches the bytes written.

In this thread-display converter, `allocationSize_I7RO_PI` sums the three string sizes with `FfiConverterString`. It sizes `lastMessageAt` and `unread` through `allocationSize_I7RO_PI_2` on `FfiConverterLong` and `FfiConverterBoolean`. Sibling record converters mix in `allocationSizeDirect` for the same kind of field. `FfiConverterLong` and `FfiConverterBoolean` now implement the regular `FfiConverter` interface, so they have an `allocationSize_I7RO_PI` that returns 8 for a long and 1 for a boolean. Those values match what their `write` methods put into the buffer. Calling that one entry point keeps sizing tied to the write path and removes the parallel variants.

I will switch the long and boolean terms here to `allocationSize_I7RO_PI`. I will do the same in the row, stored-message, server-detail, pending-import, message-row and outbox converters. The order of the summed terms doesn't matter. It still needs a look whether anything else calls `allocationSize_I7RO_PI_2` or `allocationSizeDirect` before those go away. A test should round-trip an `FfiThreadDisplay` through `lowerIntoRustBuffer` and check that the computed size equals the bytes written, with three strings, one long and one boolean.